In the gas station list, a row whose station has no ladder rules can still show activity labels belonging to a different station, because the row's view is reused while scrolling. A station with no rules should show no activity labels, so the list stops showing promotions that don't apply.

In the adapter's bind method, `ActiveLabelView` for `R.id.gas_active_label` gets `setLabelList(getLabelList(item))` only when `getLabelList(item)` is non-null. When the item has null ladder rules, the call is skipped. The recycled view then keeps whatever list it was last given. That is how stale labels show up on an unrelated station. The code already notes this in its comment.

I'll keep the null check on the view itself, call `getLabelList(item)` once, and pass an empty `ArrayList<String>` when it returns null. Doing it this way means I don't need a separate clear method on `ActiveLabelView`, which may not exist. It also makes the per-bind state explicit. I still need to check that `setLabelList` with an empty list really removes the old labels and hides the view, rather than returning early. I also need to check that `List` and `ArrayList` are imported. A test should bind a row that has labels, then rebind the same holder with a null-rules item, and confirm that no labels remain.